Parameter null checks in the dashboard UI lambdas go through an unclear helper, P1.j_2.e, instead of the standard Kotlin runtime check. That makes the code hard to read and maintain. Every lambda entry point should use the standard check, with behaviour and argument names unchanged.

In the AnimatedContent content class, invoke casts its arguments and then guards the scope and the DashboardPage with P1.j_2.e, passing the names "$this$AnimatedContent" and "p". What P1.j_2 actually is stays unclear. The same pattern runs through the section content, the settings callbacks, the state adapter, the canvases and the card and row content, and one place uses P1.j_2.a as an equality test. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. Those are the well-known runtime calls and carry the same meaning. I'm not adding a local wrapper, because that would just repeat the indirection.

Here I import Intrinsics and swap both calls, keeping the exact name strings so any failure message still names the same parameters. The ordinal switch that picks the panel stays as it is. I still need to check whether anything else references P1.j_2 before I retire it. A test should confirm that a null screen still fails with "p" named and that panel selection by ordinal is unaffected.